The test fixture's synced building issue records only its category key ("b1c"). It leaves out the category's path. Issue counts on the check item tab are computed per category, so tests can't check that the "Concrete" category shows its issue count. The fixture should look like a real synced issue, path included.

Today `Buildings.issue` builds an issue with `setCategory_cls(21)` and `setCategory_key("b1c")`, plus an area path "/2/3/". It never sets `category_path_and_key`. A new test opens the check item tab and waits for `tv_issue_total_count` to read "1". That count comes from `CategoryTreeLayout` calling `computeCategoryIssueCount` on the last category in the path. The count probably matches issues by their category path, so an issue with no path would likely not be counted. I'll set it to "/b1/b1c/", written the same way as the area path. I'll also update the javadoc so it names category "b1c".

I'm adding the path rather than changing how the count is computed, because synced issues probably carry this field anyway. Only the fixture is incomplete. I still need to check that the category tree really has "b1" as the parent of "b1c". In `CategoryTreeLayout` the category is now captured as a final local before the background Single runs, so a later change to `categoryPath` cannot change which category gets counted. The test should pin the count shown as "1" and on screen. A second test should check that a lone check-item row is shown fully.